The balance correction panel no longer fits the rest of the tool. The tool's context type has moved to `ToolContext`, and the position editor and its balances now expose differently named cells. The correction action is now the same balance sync that the valuation processor runs. Because of this the panel does not build and cannot be used to review or fix a position's balance difference.

The panel should work as it did before. It should show the opening, movement and closing quantities and the difference. It should enable "korrigieren" and turn the difference red when the difference is nonzero. Clicking the button should bring the balances back in line.

The panel's constructor and initComponents take the old `com.beltavia.app.tool.R` context. setPosition binds its fields to PositionBalances accessors such as getValorNrField, getAnfangsbestandField, getEndBestandErfField and getDifferenzValue. It binds the security-type field to the editor's getWsArtField. It listens to getDifferenzValue and to the editor's getSelectedModel, calls position.correct() when the button is pressed, and refreshes the position table with getSelectedModel().getTypeCode(). The editor and balances classes have been reworked, and SecurityDetailPanel has already moved to ToolContext and the new KurslisteEditor accessors. This panel is left calling names that probably no longer exist.

I am following the new API directly rather than adding the old names back as delegates on the editor. The neighbouring panels and ValuationProcessor already use the new names. Keeping two vocabularies for the same cells would only invite drift.

The mapping is as follows. The valor and company fields bind to getCountCell and getOwnerCell. Opening and recorded closing quantities bind to getOpeningQuantity and getEndQuantity. The statement closing quantity binds to getQuantityCell, and the difference binds to getDifference. getZuAbgaengeField and getPrintNoDetailsField keep their names, so those bindings stay as they are. The constructor and initComponents take ToolContext.

The security type now comes from getKindChoice. I use that one model in four places: the field binding, the listener registration and removal, and the table refresh, where getCode replaces getTypeCode. The panel then reacts to the very choice it displays. The button calls syncBalances, the same operation ValuationProcessor runs when isBalanced reports gaps, so manual and automatic correction share one path.

Listener symmetry is the edge case that matters. addListeners and removeListeners must name exactly the same two cells, getDifference and getKindChoice. If they do not, switching positions leaves stale listeners on the old editor. Whether setPosition or its caller removes listeners from the previous position before binding the new one still needs a look.

updateCorrectionState keeps its rule that any difference other than 0.0 enables the button and colours the field red. NaN compares unequal to 0.0, so it also counts as needing correction, which matches the method's comment. Other callers that construct this panel with the old R type must be updated to pass ToolContext.

A test should pin down several things. Fields show the values of the new cells after setPosition. A nonzero difference enables the button and sets the red foreground, and a zero difference disables it and restores the default colour. Pressing the button triggers syncBalances. Changing the kind choice refreshes the table with its code. After switching positions, changes on the old editor no longer reach the panel.